Two instrumentation tests check the same thing in their own words: that a screen draws under the see-through status bar, that its status-bar placeholder is exactly the status bar's height, and that the first view below it starts right at the placeholder's bottom. The signed-in tabs test and the staff-management test each spell this out, and the copies already differ slightly. I want one shared check that both tests use, so every screen is held to the same rule and new screens can reuse it without another copy.

Today StartSignedInTabsTest checks SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN once on the MainActivity decor view. It then runs a private assertBelowGap for each tab. That helper finds the tab's statusBarPlaceholder, takes screen coordinates with getLocationOnScreen, requires a positive gap height that equals StatusBarUtils.getCachedStatusBarHeight, and requires the title to start at the gap's bottom. StaffJobsTest does the same inline for StaffManageActivity, but it uses getLocationInWindow and reads the flag from the activity's window. The copies have drifted, and a third screen would mean a third copy.

I'll put one static check in StartHarness, which the tests already use for shared screen assertions such as backClosesWhileLoading. It takes only the gap view and the view below it. It reads the fullscreen flag from gap.getRootView(), so callers don't have to pass an activity or fragment. That matters for the tabs, which live inside MainActivity. I expect the root of an attached, shown fragment view to be the window's decor view, but that needs a look. I'll use in-window coordinates for both views. They sit in the same window, so the vertical offset between them is what counts, and it doesn't depend on where the window sits on screen. Failures throw AssertionError directly, as the harness already does. The size message reports both the gap's height and the status bar's height, so a mismatch is readable.

Edge cases: a cached status-bar height of zero or less has to fail, not pass by matching a zero-height gap. The flag check now runs per call rather than once per test, which is harmless. Both tests drop their StatusBarUtils import and their inline code. In StaffJobsTest and StartSignedInTabsTest I still need to check whether assertEquals and assertTrue are used elsewhere before touching those imports.